The generated-style binding functions each find their child views through a different local helper: ViewFinder in one place, ViewLookup, ViewBindingHelper and a findChildView variant in others. That means several lookups that are supposed to do the same job but may quietly differ, and more code to keep in step. Every binding function, including the questionnaire result binding, should find its child views with the view-binding library's own lookup. The missing-view reporting and the checks on required views should stay exactly as they are, so all screens bind the same way.

QuestionnaireResultBindingFunction binds the questionnaire result fragment through a chain of nested null checks. Before each lookup it sets id to the view it is about to fetch. The chain covers appBar, back, collapsingToolbar, gradient, questionnaireOk, resultImage, resultText, retakeQuestionnaire, setManually, tabsLayout, toolbarResult, toolbarTitle and viewPager, and each result is cast with a nullable cast. Because id always names the last lookup, a failure reports exactly the view that is missing. Some views, such as resultImage, gradient and the toolbar views, are only required to be present and are not passed to the binding. All of these lookups currently go through ViewFinder.findChildViewById.

The trouble is less a bug in this file than drift across the codebase. The weather forecast binding uses ViewFinder.findChildView, the dashboard uses ViewBindingHelper.findOptionalView, and the activity inflater uses ViewLookup.findChildViewById. Each is a private copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. I want one lookup with known semantics, and the library's is the obvious choice because view binding already depends on it. I could instead keep ViewFinder and point the other files at it, but that keeps a local helper whose behaviour I would have to verify and maintain myself. Before I rely on the two behaving alike, I still need to check whether ViewFinder matches the root view itself or searches it differently from the library helper. The library version looks only at and beneath the root's children.

In this file the change is mechanical. I import ViewBindings and swap the receiver on every call, keeping the same arguments and the same nullable casts. The library function is generic over the view type. Every call here is immediately followed by a cast such as "as AppBarLayout?" or "as ViewPager?", so I am relying on the type argument being inferred from that cast. In the other files, where a result is used as a plain View with no cast, as with logoAnchor, noInternetLayout and separator, I give the type argument explicitly as View, and the activity inflater gains an android.view.View import for that reason. Nothing in this file needs that treatment.

Everything around the lookups stays as it is: the id bookkeeping, the nesting order, the comments about views that are required but not stored, and the root type check that throws ClassCastException for any other root. The dashboard's error-layout children are still searched under noInternetLayout rather than the root. The library helper accepts any parent view, so that scoping carries over. The first missing view in the fixed order still decides what the failure reports.

Beyond the files already covered, every remaining binding function that calls ViewFinder, ViewLookup, ViewBindingHelper or findChildView needs the same swap. Once no callers remain, those helpers can probably be deleted. I still need to search for other users before removing them, and I need to confirm the viewbinding artifact is on the classpath of every module that now imports it.

A test should inflate or build the questionnaire result layout with every view present and check that a binding comes back wired to the right views. It should then remove each required view in turn, including the ones not stored in the binding, such as resultImage and gradient, and assert that the failure names that id. Another case should put a view with a duplicate id outside noInternetLayout and confirm the dashboard's error children are not satisfied by it. A last check should confirm that an unexpected root type still throws ClassCastException.